In the local notification receiver, the PendingIntent that opens the activity when the notification is tapped sits in a variable called `activity`. That name suggests an Activity instance, not the tap intent. It should read as what it is, so the notification setup is easier to follow. Behaviour must not change.

The receiver builds `activityIntent`, gives it a unique action from the current time so an earlier PendingIntent with the same request code does not absorb its extras, and wraps it with `PendingIntent.getActivity` using `FLAG_ONE_SHOT`. It stores the result in a local named `activity` and passes it to `setContentIntent` on the builder. Next to `activityIntent` and the `context` argument, the bare name `activity` reads like an Activity object. A reader has to check the type to see it is the notification's tap target.

I am renaming the local to `contentIntent`, which matches the builder method it feeds. It is a purely local rename: the request code, flag, action trick, auto-cancel, defaults, icon, ticker, title, text and `notify` call stay untouched. I could have reused an `activity...` prefix, but `contentIntent` ties it to the notification API better. The variable is method-local, so no other code needs updating, and no test is needed beyond confirming the build still compiles.